When the goods page fragment is recreated, for example after a configuration change or process restore, a second YJFFragment is added to the same frame on top of the one the system already restored. This leaves duplicate, overlapping content. The page should show exactly one YJF fragment, with its login listener still working.

Right now GoodsPageFragment always builds a new YJFFragment through newInstance, with the user id or an empty string, and then adds it to R.id.layout_frame through the child fragment manager. The child fragment manager restores its fragments on its own after recreation, so the old instance comes back and a fresh one gets added next to it. The restored one also never gets the OnLoginListener, because listeners are not saved with the fragment's state.

So I first ask the child manager for whatever fragment is in layout_frame. I create the fragment and commit the add transaction only when that lookup finds nothing. I set the listener in both cases, since the restored instance lost it. Checking savedInstanceState would also work, but the lookup is more direct and does not depend on that argument reaching this point. A test should rotate the screen and check that the frame holds one fragment and that onNeedLogin still fires.